After the watch-later request has answered more than once, the watch-later popup in the category feed list shows stale or empty content. Each new response's data should appear in the popup the user actually sees, so it always reflects the latest list.

Right now, on every response in this callback, the code dismisses the progress dialog and inflates a fresh m_vPopupView from the watch_later_popup_listview__layout. But m_popupWindow is built only once, while it is still null, from whatever view existed at that moment. From the second response on, the new adapter is probably attached to a newly inflated view that the popup never displays. The window keeps showing the first view, so the user sees old or missing entries. The existing comment even says the view is inflated again on each response, and that is the source of the mismatch.

I could rebuild the PopupWindow on every response, or call setContentView on it. Simpler is to inflate m_vPopupView only when it is null, the same way m_popupWindow is guarded, so the window and the view stay paired. Whatever else resets m_vPopupView or m_popupWindow, such as view teardown, still needs a look so the two stay in sync. A test should fire two responses and check that the popup's list shows the second data set.